The view lookups in FollowUserAdapter's view holder, and in many other activities and adapters, still cast the result of findViewById explicitly. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. They should go across the codebase without any change in behaviour.

Today FollowUserViewHolder binds nameView, avatarView, followButton, descView and verifiedView by calling v.findViewById and casting each result to TextView or ImageView. The SDK the project builds against probably declares findViewById as generic, returning the type it is assigned to. If so, these casts add nothing and are flagged as redundant. Dropping them leaves the types inferred from the field declarations, so the runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment.

I could suppress the warning or leave the casts. Removing them is cleaner, and doing it the same way everywhere keeps the code consistent. The same cleanup applies to UserPageActivity, ProfileActivity, ChangeActivity, MessageAdapter, CoinSearchAdapter and MediaAdapter, plus other files. Casts on other calls, such as getParent(), stay. There is nothing new to test. A build and a quick run through the affected screens should confirm that the lists still bind their views.